The debug switches in Settings, unlocked by rapidly tapping the app icon in About, appear without their On/Off labels, so the Java log cannot be turned on from the UI. The Java log should be off by default and follow that switch.

In map mode the settings fragment labels the native log, Java log and crash-report buttons only when debugModeLayout is already visible. The comment admits that this check assumes onResume has already run. The labelling happens while the view is being set up, and probably before onResume decides whether the debug section shows. So the check likely fails every time, and the switches stay blank even after the section is unlocked. Moving the labelling into onResume would be one option. But the labels do not depend on visibility, and labelling hidden buttons costs nothing. So I drop the visibility check and keep only the map-mode condition. onResume still shows or hides the section.

Alongside this, LogUtil.LOGGABLE should default to false. BNSettingManager sets it from the stored Java log setting in init and again whenever the setting changes. The About screen's rapid-click handler marks the debug options as unlocked.

The test should do the following:
- Start navigation and confirm that no toast appears.
- Unlock the debug options through About and find the "On" label under bt_javalog_switch.
- Turn the Java log on, exit navigation, and expect a toast starting with "jiffies/hour = ".
- Reset NavSDKDebug.sAboutSevenClick afterwards so the unlock does not leak into other tests.